When skins are turned off, initializing the skin manager at app startup deletes more than the downloaded skins. It also wipes unrelated files the app keeps in its external cache directory, such as cached photos. Only the skins folder should be cleared, and everything else in the external cache should be left in place, because users lose data otherwise.

The test covers the skins-off path. It writes a photo file directly into the app's externalCacheDir and a stale skin file into SkinManager.getInstance().getSkinDir(), then calls init(app). It expects the photo to survive and the skin file to be gone. The photo file being at risk suggests that, when skins are disabled, init probably clears the whole external cache or a parent of the skin directory instead of the skin directory itself. I still need to open SkinManager and confirm exactly what it deletes. The fix is to aim the cleanup at the directory that getSkinDir() returns and delete only that folder's contents. I prefer this to excluding known file names from a broad wipe, because such a list would break whenever another feature adds cache files.

Edge cases: the skin directory may not exist yet, and external storage may be unmounted. The cleanup should tolerate both without throwing. The test sets ShadowEnvironment to MEDIA_MOUNTED so that externalCacheDir is non-null under Robolectric. It creates both files before init runs. It then checks two things: the sibling file in the external cache still exists, and the file inside the skins folder is removed. I should also confirm that this test runs with skins disabled, probably through the config that the class's existing setup establishes.